The class that hands out the app's extra preference files has a meaningless name, and two of its getters, getPrefs and getPreferences, give no hint which file they open: the stats store or the per-city times store. Callers mix them up easily. The class and its accessors should be named after the files they return, and every caller should be updated.

Right now WeatherManagerImpl imports PreferenceUtils2 and, while it handles a weather detail, gets localSharedPreferences2 from PreferenceUtils2.getPreferences(context). Looking at the class, that method returns the "tqt_times" file, which holds per-city update times and daily report marks. Its sibling getPrefs returns "tqt_stats". The names say nothing about this difference, and the class name is just a numbered copy of PreferenceUtils. I am renaming the class to PreferenceFiles, getPrefs to getStatsPreferences, and getPreferences to getTimesPreferences. getTokenPreferences already reads well, so it keeps its name. I am not adding new wrappers or deprecating the old names. A clean rename keeps one obvious way to reach each file.

The file names inside the methods stay the same, so stored data and behaviour do not change. Every caller needs the new import and names: this class, WeatherSettings' long-value accessors and its comment, TokenStore, and the LogManagerTest and StorageAndPrefsTest tests. Other callers probably exist too, and a project-wide search should find them. The existing tests should keep passing unchanged apart from the names, which confirms the stats store is still the file the report flow fills and clears.